On narrow screens (width under 130), tapping a main-menu button often selects nothing or the wrong button. The buttons are drawn in one place, but taps are checked against positions meant for wider screens. A tap should select the button that is actually drawn under the finger, whatever the screen width.

When WW is below 130, the paint code places button i at x = 10*i + width*(i-1), so the gap between buttons is 10px. The pointer handler, however, always tests x against 16*i + width*(i-1). On a narrow screen the two layouts drift apart by 6px per button, so a tap on a later button can miss its hit box entirely. The comment next to the drawing code also gives the wrong numbers: it speaks of a 16px gap and a start of 62, while the code uses 10, so the second button starts at 20+30 = 50 for a 30px button. I'll fix that comment too.

I'll make the hit test use the same gap as the drawing: 10 when WW < 130, otherwise 16. The y test already follows the drawn row, so it stays as it is. The cleanest fix would be one shared gap value for both paint and hit test. Still, an inline ternary at the two x bounds matches the style already here. A test should set WW to 120 and tap the centre of a later button as it is drawn. It should then check that the selection and the screen it opens match that button, for example the about screen.